The included text-group rows in the Yahoo bidders layout are configured through setters that no longer match the row binding's API. That binding now exposes first/second/third/fourth text setters. The parent binding needs to call these so it keeps compiling and each row still gets its label, style, value and hint on a full invalidate.

On a full invalidate, ModelYahooBiddersBindingImpl gives rowTop and rowBottom a fixed label from a string resource, a style code such as "f14f16", a hint of "hello" and, for the bottom row, the value "114514". It does this through setLabel, setTextStyle, setHint and setValue. The row binding, ViewBidderBindingImpl extending TextGroupBinding, now names its variables setFirstText, setSecondText, setThirdText and setFourthText, backed by fields like mFirstText. So these calls need to map onto the new names. From how each old call lines up with the new setters, I map label to third, the style code to second, the value to first and the hint to fourth.

I am keeping this a pure rename. The strings and resource ids stay the same, and the calls stay inside the full-invalidate branch. The mapping is probably right, but I should check the layout XML that declares these variables. The top row still sets no first text. A test should inflate the binding and check that each row's TextViews show the expected label, style and hint, plus the bottom row's value. Other callers of the old setters across the project still need a look.